The library screen's activity, plus several other activities, views and tests, is full of compiler and lint noise. Almost every `findViewById` result carries a cast that the compiler now reports as redundant. There are also a few leftover temporaries: a local copy of a field used only once, a switch variable read once, and a `Boolean` given a throwaway initial value. One loop counter in the particle animation has an unclear name. I want this code tidied so that real warnings stand out and the code reads cleanly. Nothing about app behaviour or test outcomes should change.

`LibraryActivity` looks up its views through `findViewById` and casts every result explicitly. That covers the navigation view, pager, tabs, drawer, background image, ad containers and icons, and the header views inflated into the navigation drawer. The date-picker and timer dialogs do the same through `dialogView.findViewById`. The casts made sense when `findViewById` returned a plain `View`. Now that the lookup is generic and infers its type from the assignment target, each cast is redundant, and lint flags them one by one. That buries any warning that matters. The same pattern repeats in `BaseActivity`, `SearchActivity`, `SlidingTabLayout` and the Robolectric tests (`AppTest`, `StartApp`, `LibraryActivityTest`, `ScreensTest`), so I plan to clean them all together.

I am deleting the casts, not suppressing the warning. Suppression would keep the clutter in place. Deleting them does not change runtime behaviour, because the inferred type comes from the declared variable or field. A wrong type at a given id still fails with a `ClassCastException` when the value is assigned. Since the generic signature is what makes this compile, it has to hold on every receiver involved: `Activity`, `View` (for `header` and `dialogView`) and `Dialog` (for `picker` in the test). I will confirm the build is set up for that.

One edge case is a lookup with no assignment target, such as `findViewById(R.id.pagerSlidingTabs).setVisibility(...)` and `findViewById(R.id.pager).setVisibility(...)`. There the type simply infers as `View`, and those calls already have no cast, so they stay as they are. Another is `onKeyDown`, where the drawer is stored into a typed local and checked with `assert`. That check works the same without the cast.

I am also removing a few small redundancies. In the navigation listener, `id_navi` is read once, so the switch can take `menuItem.getItemId()` directly. In the campaign-loading code, `mvCampaign_cur` is a final copy of the `mvCampaign` field. It feeds only the `Picasso...load(...)` call, which runs right there and reads the URL immediately, so using the field directly gives the same result. Before dropping the copy, I need to check that nothing inside the `Callback` refers to it. In the preferences handler, `backgroundSetting` is set to `false` and then immediately overwritten by `prefs.getBoolean("setting", false)`, so I merge the two into one initialisation. I am leaving that method's `Boolean` type and its comparison logic alone, because this pass is about noise, not semantics.

Outside this class, `AnimationView.createParticles` uses a counter named `k` that holds `LibraryActivity.unitKey` and bounds four identical loops, one per flower bitmap. I am renaming it to `particlesPerBitmap` and rewording the comment to match, so the reader does not have to work out what `k` means. The scale mapping and particle creation stay the same.

Since nothing should behave differently, the existing tests are the guard. They should still show the pager visible on the preferred page, the timer toast text after the picker is adjusted, a key press closing an open drawer, and the search results. `ScreensTest` checking eight particles with `unitKey` at 2 pins the renamed loop bound to exactly four batches of `particlesPerBitmap`. The tests get the same cast cleanup, so they also serve as a compile check that the generic lookup resolves on each receiver type they use.